The IR-cut settings screen misbehaves in several ways. When the device reports the feature as unsupported, the screen shows a toast and closes, but the response handling keeps going afterwards. When the user switches night-capture mode, the threshold slider and the data sent to the device can still follow the previous mode. The variable-white stop-time picker opens even when its time text is empty. Leaving the screen can leave a pending timer, a timeout message or an open exit dialog behind. All four should be fixed so the screen behaves predictably and shuts down cleanly.

In the response handling, the unsupported branch shows `mirror_toast_unsupport` and calls `mActivity.finish()`, then falls through into `HttpUtils.getResponseXML` and `getHttpXmlInfo` as if the reply were valid. That work runs on a finishing activity. Because this probably sits inside a switch case, a `break` right after `finish()` is the smallest way to stop it.

The mode selector is the subtler bug. It assigns `capMode`, then runs the visibility and reset branches, such as `resetVarWhiteThreshold()`. Only at the end of the else branch does it write `ircut.Mode = capMode`. The comment there says that field decides which buffered threshold the shared slider updates and which one `getPutData` sends. So the reset helpers probably run while `ircut.Mode` still holds the old mode and touch the wrong buffer. I'll move the write, with its null check and comment, to just after `capMode` is set. Everything below it then sees the new mode. I should check the reset helpers to confirm they read `ircut.Mode` and not `capMode`. A test should switch modes and assert that the slider and `getPutData` use the newly selected mode's threshold.

For the stop-time picker, `getText().toString().trim()` never returns null, so the current guard can never trigger. An empty string would reach `SelectTimeDialog`. Using `TextUtils.isEmpty` gives the guard its intended meaning.

In `onDestroy`, only the receiver is unregistered today. I'll also remove `runnable` and any pending `TIME_OUT` messages from `handler`, and dismiss `exitDialog` if it is showing. That stops callbacks from firing against a dead fragment and stops the dialog from outliving its window. I'll do this before the receiver cleanup, which uses `getActivity()`.